The event listener and handler code uses meaningless parameter and local names such as `i`, `context1` and `onevent`. This makes it hard to tell what each value is. Rename them to descriptive names without changing any behavior, so the event-dispatch path reads clearly and is easier to maintain.

In TypedEventListener, the constructor, addEventType and hasEventType each take an int named `i`. That int is the event type: the constructor stores it in eventType, and the two methods add it to or look it up in the eventTypes set. I'm renaming it `type` in all three places. The change is purely lexical. The constructor still assigns eventType and callback and builds the EventCallbackHandler from the looper and context. The methods still box the value with Integer.valueOf before the set operation. No signature changes beyond the parameter name, so callers are unaffected.

The same cleanup belongs in EventCallbackHandler. There, `context1` becomes `context`, which requires assigning through `this.context` to avoid shadowing the field. The local `onevent` in handleMessage becomes `driveevent`, which better matches its DriveEvent type. I won't touch `eventcallback`, `driveevent` or the unclear `a()` accessor. A test, if any, only needs to confirm that type filtering and callback dispatch behave as before.